The export code that writes each table's rows into the entry XML is hard to read because its local variable names do not match what they hold. Several export methods, such as those for DTS concepts, data schemes, data sources, DB/Excel/report/text sources, axis values and data types, still call their query results and loop items "data config" or "entry" names, and one calls its element an axis context. This misleads anyone tracing which table is written where. The names should describe the table each method exports, and the exported XML must stay exactly the same.

Each of these export methods follows the same shape. It builds a SQL string and optionally narrows it with an INDEX_ID IN :indexIds clause. It runs the query through a service on servicePack. If rows come back, it adds a plural wrapper element named concatStrings(table, "S"), then one child element per row, and fills each child's attributes from the row map with a running count. The logic is fine. The names are not. The result lists are all called imDataConfigList, the loop variable is dataConfig, and the wrapper is entryElement or, in the DTS concept method, imDataConfigElement. In the axis value method the wrapper is imAxisContextElement, and in the data type method the loop variable is again dataConfig. Someone reading any one method in isolation would think it exports data configs.

The cause is plain: the methods share one template, and the names from that template were never adjusted. I want each method's list, wrapper element and row variable to be named for its own table. That gives imDtsConceptList with imDtsConceptElement and imDtsConcept, then imDataSchemeList, imDataSourceList, imDsDbList, imDsExcelList, imDsReportList and imDsTextList with matching element and item names. The axis value wrapper becomes imAxisValueElement, and the data type loop variable becomes crDataType. This matches the style the file already uses in places like the axis value and data type methods, where the lists are already named for their tables.

I could instead fold all of these methods into one generic helper that takes a table name, the SQL and a service. The duplication certainly invites that. But it would change method structure and call sites across the file, and the services differ per method. I would rather keep this a pure rename so that it is easy to review and carries no behavioural risk. A shared helper can come later as its own piece of work.

There are few edge cases, because nothing but local identifiers changes. The table name arguments, the "S" suffix, the null and size checks, the count pre-increment and the fillElementAttributes calls all stay as they are, so the element names, ordering and attribute values in the XML cannot shift. I do need to make sure every use inside a method is renamed together, so that no stray reference to the old name survives in a method. Java scoping makes that a compile error rather than a silent bug, since each name is local to its method. While here, I notice that the text source method queries through getImDsExcelService(). I am not touching that call in this rename, but it deserves a separate look to confirm it is the intended service.

Nothing outside this file depends on these local names. The related tidy-ups going on elsewhere, such as clearer local names in the import utilities, the filter and the report period setup, are independent and need no coordination with this file.

For testing, the key property is that the output is unchanged. A good test exports an entry with at least one row in each of these tables, both with and without indexIds, and compares the resulting XML to output captured before the rename. It should confirm that the wrapper element names, the child element names, the count attribute sequence and the attribute values match exactly. An empty result case should still add no wrapper element.